The merchant detail list and the shop list load row images the same way. Each adapter carries an identical anonymous Glide view target that sets the placeholder, loaded image, error icon and cleared state on the row's ImageView. Every fix to that behaviour has to be made twice, and the two copies can drift apart. Both lists should share one definition of how a row image is shown at each load stage, and what the user sees should not change.

In MerchantDetailAdapter, the convert code loads bean.exhibitionUrl with icon_luntai_img as both placeholder and error. It passes the result into an anonymous CustomViewTarget<ImageView, Drawable> bound to R.id.iv_img. That target overrides onResourceReady, onResourceLoading, onLoadFailed and onResourceCleared, and each one just calls view.setImageDrawable. ShopListAdapter holds the same block, except that it loads item.exhibitionUrl. Because the target is a view target, Glide ties the request to the ImageView, so a new load on a recycled row replaces the old one. That property has to survive. I'm pulling the block into a small package-private class, RowImageTarget, in the adapter package. It extends CustomViewTarget and keeps all four overrides. Each adapter then calls into(new RowImageTarget(...)).

I could have switched to plain into(ImageView), which would drop the class entirely. But that hands display over to Glide's default ImageViewTarget path, and I'd rather not change what reaches the view in each state as part of a refactor. A static helper method that builds the anonymous target would also work. A named class is simpler to read, and a test can create it directly. Both adapters lose their Drawable, CustomViewTarget and Transition imports. MerchantDetailAdapter also drops an unused CustomTarget import. The existing comments about recycled rows stay. A test should check that each callback puts the given drawable on the view, including that onResourceCleared shows the placeholder. It should also check that loading into a reused ImageView replaces the earlier request.